The invite dialog's `onInvite` and `onDismiss` callbacks use a project-specific `Dialog2` type. Callers cannot simply pass an ordinary Kotlin no-argument lambda. The dialog should accept standard no-argument callbacks, consistent with the other composables across the app that take click or dismiss handlers.

`inviteDialog` in `InviteUi` takes its two callbacks, `onInvite` and `onDismiss`, as `Dialog2`. According to the doc comment, confirming calls `onInvite` and dismissing calls `onDismiss`. Both are plain zero-argument actions. The same no-argument callback shape appears in `QrCodeUtils.ComposeWrapper`, `ChatTypingUtils.IconContent`, `ParentChildrenUi`, `SampleMembers`, `SectionKt.Section` and `WelcomeSheetFunction`, all of which also currently use `Dialog2`. `CanvasHelpers.lookupByClassName` is the same case too: it hands its initializer straight to `RetainKt.retain`. I am moving all of these to `kotlin.jvm.functions.Function0` together rather than keeping an adapter type. A shim would only wrap one zero-arg function in another, and the standard interface is what Compose callers naturally produce.

In this file the work is just the import and the two parameter types. The body calls `composer.changed` on these objects and presumably invokes them, which needs a look, but behaviour should not change. Remaining call sites of `inviteDialog` and any lambda classes that implement `Dialog2` still need updating. A test should check that the dialog still fires `onInvite` on confirm and `onDismiss` on dismiss.